The throttle helper swallows interrupts. When a thread is interrupted during one of its sleeps, the interrupt is silently lost and callers cannot notice they were asked to stop. Also, starting the periodic CPU stats task more than once can queue duplicate copies of it. Both should be fixed.

Both sleep sites in ThrottleUtil catch Exception and ignore it. Thread.sleep clears the interrupt flag when it throws InterruptedException, so after that catch the calling thread looks as if it was never interrupted. A worker that checks isInterrupted() to stop keeps running. The existing comment even admits the interrupt is lost. I keep the broad catch so other exceptions are handled as before. When the exception is an InterruptedException, I call Thread.currentThread().interrupt() to restore the flag rather than rethrowing, which would change the method signatures. I also update the comment to match.

Separately, the scheduling code posts sCPUStatsTask with postDelayed each time it runs. If that path is reached again while a copy is still pending, the task gets queued twice and the stats period effectively halves. Removing pending callbacks for sCPUStatsTask before posting keeps exactly one scheduled. Tests should interrupt a thread during throttling and assert isInterrupted() stays true afterward. They should also check that repeated scheduling leaves a single pending callback.